Several activities recognise the image cropper's result by the literal request code 203, and comments repeat that number. If the cropper library's code ever differs or changes, crop results will be silently dropped. The check should follow the library's own value in every place that handles it.

In PublishServerActivity, onActivityResult branches on requestCode == 203 to read CropImage.getActivityResult and use the cropped Uri. The same literal appears in PublishProductActivity, in ApplyRefundActivity's switch, and in MainActivity's switch, where the case swallows the result and does not pass it on to super. All of these assume the number CropImage.start uses. The library exposes this as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll compare against that constant instead of declaring a local one. A local constant would still repeat the assumption.

The comments that quote 203 go too: the Javadoc on REQUEST_VIDEO_CODE here, the descImageUpload Javadoc and the onActivityResult comment in PublishProductActivity, and the comments in ApplyRefundActivity and MainActivity. Otherwise they would state a number that the code no longer checks. MainActivity also needs an import of CropImage. Behaviour stays the same as long as the constant equals 203. A test should check that a crop result delivered under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE still reaches the crop branch, and that the address (23) and video (29) codes do not collide with it.